The devices tab tests never cover the pairing guide. The model list opens this screen when nothing nearby is advertising for the chosen model. Nothing checks that the guide shows that model's pairing steps, that the help link inside a step opens the in-app help page at the right address, or that the guide closes once a device has been added. If any of these breaks, users get stuck on the guide or land on the wrong help page. I want a test that covers that whole flow for one real model.

The devices tab test class already drives the app through Robolectric. It checks the main screen's viewpager, the device in use from DeviceStore, and the home fragment's children. It does not cover PairDeviceGuideActivity. The model list starts that screen through its companion's start with a model name and pid, for example "JLab Epic Party" with "40". The guide shows a RecyclerView of steps. A step's detail text carries a clickable span that leads to a help page. The screen is also expected to finish when a FinishAddingActEvent goes out on EventBus.

I want to reach the guide the way the app does. I will call companion.start from a plain Activity, take the intent it started from the shadow, and build the guide from that intent. Building the guide with a hand-written intent would skip checking that start fills in the extras the guide needs. The list's views only exist after layout, so I will measure and lay out the RecyclerView at a fixed large size. That makes sure findViewHolderForAdapterPosition(0) returns a holder. I expect this model to have three steps. From the first step I will bind the item layout and take tvDetail's text as Spanned. I will require exactly one ClickableSpan, click it, and check that the next started activity carries a "url" extra with the vendor help address. Using single() also fails the test if a second span appears by mistake.

After that I will post FinishAddingActEvent with an empty string and assert isFinishing. This probably depends on the guide registering with EventBus in its lifecycle. Because it registers, I have to take the activity through pause, stop and destroy in a finally block. Otherwise a failed assertion would leave a subscriber registered, and later tests in the class could break. I close the launching activity right after building the guide.

The new imports are Spanned, ClickableSpan, the guide activity, its item binding, the event class and EventBus. The test pins down three things: the model's step count, where the help link goes, and closing on the finish event.